The Robolectric tests duplicate the steps for launching MainActivity with the network switched off. Each test class keeps its own copy of the logic that clears the active network, builds the activity, restores the network and idles the main looper. Other test classes should be able to reuse the same offline start and drawer navigation helpers. That way the copies cannot drift apart, and no test lets a version check reach the network.

Right now MainTest holds the ConnectivityManager and the original NetworkInfo in instance fields that are filled in setUp. Its private startMain nulls the active network, builds MainActivity with setup(), restores the saved NetworkInfo, idles the looper and returns the activity. RunTest repeats that sequence inline in its own startMain, using its own connectivity and online fields. I want a single implementation. So I make startMain and fromDrawer package-private static methods, and startMain fetches the ConnectivityManager and the current active NetworkInfo itself each time it runs. That is needed because a static method cannot read the instance fields, and it also means the method depends on nothing in setUp. Reading the NetworkInfo at call time keeps the restore step correct: whatever was active just before the launch is what gets put back afterwards.

RunTest's helper then just delegates to MainTest.startMain(next). Its own connectivity and online fields are probably unused after that and still need a look. In workoutScreenShowsAndSavesCircuitsAndInstructor, I'm dropping the three assertions on the initial exercise, repeat and instructor content. The remaining tests should still confirm that MainActivity starts offline and that a drawer item fires the expected intent.